Three bugs in the simple camera wrapper. First, copying a settings object keeps only the fields declared on its concrete class, so a subclass of the settings loses everything it inherits. Second, the preview setup has the auto-fit choice backwards: asking for auto-fit gives a plain view, and not asking for it gives the auto-fit view. This holds for both the texture and surface preview. Third, when opening the camera fails, the old camera object stays referenced after release. Settings copies should be complete, the flag should mean what it says, and a failed open should leave no camera behind.

The settings copy makes a new instance by reflection and then walks `settings.getClass().getDeclaredFields()`. That method returns only the fields of the concrete class itself. If the caller passes a subclass of the settings type, every field declared on a parent class stays at its default in the copy. I will walk up from the concrete class through `getSuperclass()` and stop at `Object` or null, copying the declared fields at each level with `setAccessible(true)`. The copy stays shallow, as the existing comment says. A static field would also be read and written back onto itself, which does no harm unless it is static final, which probably is not the case here. A test should subclass the settings type, set a parent-class field, and check that the copy has it.

In both preview implementations the ternary is inverted. `useAutoFit ? new TextureView : new AutoFitTextureView`, and the same shape for `SurfaceView`, builds the opposite of what is asked. Swapping the branches fixes it. Callers that worked around this by passing the negated flag still need a look. A test can check the runtime class of the view for each flag value.

In the open path, both the `RecorderException` handler and the `NullPointerException` handler call `camera.release()` but leave the field pointing at the released object. Later null checks then treat it as a live camera. Setting `camera = null` after the release in both branches makes the object's state match the `false` result. A test should force the open to fail and then confirm that a later open or release does not touch a stale camera.